The Aliyun recorder UI glue, AliUIWrapper and the AliyunUtils helper, still gets the application context from the framework's AppContexts holder and converts dp through CursorHelper. We want this code off both of those older framework helpers. It should take the application context from the blankj utilcode Utils and size views with the framework's view-extension dp helper, as the newer story widgets already do. The UI it builds must not change: the same heights for the nav bar, the control-panel background and the picker, and the same behaviour when no context is available.

Today AliUIWrapper reads the application context from AppContexts.Companion.getContext() in two places. One is addFakePreviewImageView, which returns null when there is no context. The other is addControllerPanelBg, which only builds the gradient background when it has a context. The class also turns dp into pixels with CursorHelper.dp2px for three layout heights: 70 for the nav bar, 270 for the controller panel background, and 106 for the bottom picker. AliyunUtils.outputHeight takes its context from AppContexts.AppContextProvider.context() in the same way. The goal is to cut these call sites loose from AppContexts and CursorHelper. The story widgets such as StoryNavBar already use the dp extension from the framework's extensions package, so this UI code should size views the same way.

For the context I will use Utils.getApp() from blankj utilcode, in both AliUIWrapper and AliyunUtils. For dp I will call ViewExtensionsKt.dp(int), since Java reaches the Kotlin top-level function through its file class. The imports change to match, and GradientViewHelper stays as it is. Another option would be to thread a Context in from the container's caller. addFakePreviewImageView already receives a RelativeLayout it could read a context from. But that would change each method's contract, while here the goal is only to swap providers. So the context still comes from the global application.

I am keeping the existing null checks on the context. Utils.getApp() probably never returns null once utilcode is initialised, but the guard costs nothing and keeps the early-return path unchanged. The sizes must stay the same: dp(70), dp(270) and dp(106) need to give the same pixels dp2px did. That depends on both helpers using the display density the same way, which I should check in the extension's source. Whether AppContexts and CursorHelper can be deleted afterwards needs a project-wide search. I won't assume it.

A test should check that the nav bar container gets a height of 70dp, the panel background 270dp, and the picker 106dp, aligned to the parent bottom. It should check these against the density of the current display. It should also check that addFakePreviewImageView and outputHeight keep giving the same results as before when a context is available.